The adapters in our search, download, playlist, settings and player screens extend a base class and view holder with cryptic names (O_2, p0) and override methods named m and n. This makes them hard to read and to maintain. They should use the standard RecyclerView Adapter and ViewHolder types and the usual callback names, and behavior must not change.

CategoryAdapter currently extends O_2<p0> from the Z0 package. It overrides n to inflate view_search_category and return the holder. It overrides m to bind each row. That bind sets the label and marks the row selected when items[position] equals selectedCategory. The names say nothing, so a reader has to guess that n creates holders and m binds them. I plan to import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter<ViewHolder>, and rename n and m to onCreateViewHolder and onBindViewHolder with ViewHolder in place of p0. The method bodies stay as they are.

The same rename applies to SortHeaderAdapter, SingleItemAdapter, LoadingAdapter, MusicLanguagesAdapter, ProductAdapter and LyricsAdapter. Those last two also move from d_2 to ContextCompat. I am leaving the item-count override c alone in this step. Renaming it probably needs matching changes to every caller and to the base type, and that still needs a look. Two things need checking: the bare Adapter() supertypes, and ProductAdapter's creation method, which still returns p0. A test should confirm that selected-row highlighting and the row count for CategoryAdapter are unchanged.